Page and session analytics calls in the activities are inconsistent. Each screen imports a PageTracker class from one of several different package paths, and the method names differ from screen to screen. The queue screen and its siblings should report page views and session pause/resume through the Umeng MobclickAgent, in one consistent way across the app.

In the queue activity, onResume calls PageTracker.onResume and onPageStart with the nx_queue_activity string, and onPause calls onPause and onPageEnd. The import points at analytics.page.tracking.PageTracker. Some other activities import PageTracker from analytics.tracking.page, analytics.page.stats or analytics.page.agent, and some call pauseSession/endPage or onSessionPause. So there is no single tracker API, and the calls probably do not all resolve to one working SDK. Umeng's MobclickAgent already offers onResume/onPause for the session and onPageStart/onPageEnd for the page. That maps one-to-one onto what each activity does.

I swap the import for com.umeng.analytics.MobclickAgent and rename the call sites. I keep the call order and the page-name string resources as they are, so the reported page names do not change. I considered putting the tracking into NXBaseActivity, but every subclass passes its own page string, so for now I keep the calls per activity. Every activity with these calls needs the same edit, including the ones not yet reviewed. The Umeng dependency must also be on the build path. To check the result, the project should compile with no PageTracker references left, and each screen should send matching start/end pairs.